The card, device and signed-in job test helpers each carry their own copies of the same utilities. Each one finds the showing dialog, reads its text, clicks its buttons and waits for background work. The copies have drifted apart. The card steps wait up to 5 seconds with their own loop and throw InterruptedException. The signed-in base waits about 10 seconds but never advances simulated time. The device steps keep a third copy. The job tests should share one way to wait for the app to settle and one way to handle dialogs, so they behave the same and stop flaking on delayed work.

Today the card steps class has its own `until(done, maxMillis)`. It polls in 50 ms steps up to maxMillis. Each step calls `Screens.idle(10)` and sleeps, and the loop ends with `Screens.idle(0)`. The class also defines `dialog()`, `dialogText()` and `clickDialog()`. `logIn` waits 5000 ms for the next started activity, so it and `until` both declare InterruptedException. The device steps class keeps the same dialog helpers and its own `settle`. The signed-in base keeps another `settle` that runs up to 200 rounds with `Screens.idle(0)`, plus `answered()` and `dialogShown()`. That makes three copies with different time budgets and different idling.

The root problem is the duplication. The differences matter too. A loop that idles with 0 or 10 never moves simulated time far enough for posted frames or delayed work to run. Each copy also handles interruption differently: one throws, one wraps it in IllegalStateException, and the card copy declares it. I want one implementation on `JobTest`, since every job test already extends it or can reach it statically. That version runs up to 200 rounds of `Screens.idle(50)` plus a 50 ms sleep and idles one more frame at the end. It returns whether the condition held. On interrupt it restores the interrupt flag and stops instead of throwing.

I could instead pick one of the existing helper classes as the home and have the others call into it. But the card and device step classes are peers, and the signed-in base is a subclass of `JobTest`. `JobTest` is the natural common point. Its helpers have to be public, not protected, because the step classes are plain final classes, one of them in another package. `verifiedAccount` should become public for the same reason.

In the card steps class, `logIn` calls `JobTest.settle` with the peek-next-activity condition and no longer throws. `pick` uses `JobTest.dialog()` and `JobTest.clickDialog`. The local dialog and waiting helpers go away, along with the now unused Dialog, ShadowDialog and BooleanSupplier imports, and the class comment stops mentioning dialogs. The device steps and the signed-in `await()` move to the shared calls the same way. `await()` uses a no-argument `settle()` that waits for a started activity or a dialog with a positive button. Callers of the removed `until` and `dialogShown` in test classes I haven't opened still need a look.

There are edge cases. Any caller that relied on `logIn` throwing InterruptedException has to drop its throws or catch clause. Raising the card wait from 5 s to about 10 s only lengthens the wait in a failure case. `settle` returns a boolean, and `logIn` ignores it. If no activity starts, `clearNextStartedActivities` simply runs anyway, as it did before. The existing card, device and signed-in job tests are the check here. Logging in, answering the device-registered dialog and picking numbers should all still pass with the shared settle.